The asset-pack providers in this package are built on a homegrown injection layer (inject.Provider, ProviderUtil, Value), while sibling factories are being moved onto Dagger. CompositeProvider should use the same provider and lazy-wrapping types as the rest of the graph. That way every factory composes the same way and the old layer can go.

Right now CompositeProvider implements inject.Provider. Each call to get() builds a fresh CompositeStep. The first and third dependencies are resolved eagerly and cast to PackExecutor and PackClock. The second and fourth are handed over as inject.Value objects from ProviderUtil.get, not as resolved objects. The class doc also says AssetPackComponent wraps it with ProviderUtil.wrap. PairProvider, AssetPackManagerProvider, StateManagerFactory and AssetPackManagerFactory are all moving to dagger.internal.Provider, with DoubleCheck.lazy producing dagger.Lazy. So this class has to move with them, or the graph ends up mixing incompatible provider types.

The change keeps the same structure. Only the types change: the class implements Dagger's Provider, and the deferred slots become Lazy values from DoubleCheck.lazy. I'm not adding caching inside get(), because scoping belongs to the component wrapper, so the doc now names DoubleCheck.provider. I still need to check that CompositeStep's constructor takes Lazy for those two parameters and that AssetPackComponent really uses DoubleCheck.provider. A test should pin down two things: get() returns a new step each time, and the second and fourth providers are not called until their Lazy is read.